The parameter of AdConfig.parseAdSourceLists is misspelled as "adSourecesString". This is a small naming cleanup: it should read correctly so the code is easier to read and search. Parsing behaviour must stay exactly as it is now.

parseAdSourceLists takes the raw ad-source configuration string in a parameter named adSourecesString. It clears adSourceLists, skips empty input via TextUtils.isEmpty, and splits on "###" before "##" so the longer delimiter is not cut apart. The typo touches only the parameter name and its three uses: the signature, the emptiness check, and the first split. Renaming it to adSourcesString is a local change. Java parameter names are not part of the method signature, so callers need no edits. I keep the delimiter order and the comments as they are.

This belongs with a wider readability pass. In the Koala reporter, fully qualified SdkConfig and DebugLog references become imports. Neither change should alter behaviour, so no new test is needed. A check that a "type##id#value,id###type##id" string still parses into the same adSourceLists would confirm nothing moved.